The dialog helpers still take their "close" button label and the two "version not supported" strings for the companion local-info app from an external API library's resources. We want to stop depending on that library and have the app carry these pieces itself. Every dialog should show the same text, drawn from the app's own resources. The API-side code that now lives in the app also needs to build the plain title-and-message dialog these helpers already make, rather than keeping its own copy. This matters because the app should build and behave the same without the external library.

Right now the dialog helper class mixes two resource classes. Most labels come from the app's own R, such as R.string.confirm, R.string.app_name and R.string.route_plan_fail. The "close" label comes from com.kingwyatek.api.R.string.close, and so do dialog_title_version_not_support_localkingfun and dialog_message_version_not_support_localkingfun. Some of these go through ctx.getString and getResources().getString, as in the renew hint dialog, the routing-failure dialog and the version-not-supported dialog. Others pass the resource id straight to setNegativeButton, as in the dismiss-only dialog, the no-permission dialog and the force-close dialog. Every one of those references ties this class to the external library.

The cause is simply that the external API library is being taken out and its pieces brought into the app's own com.tortafen.api packages. I will point every reference at the app's R, which this class already imports. I could keep a fully qualified reference to some other R, but the app R is already the one the rest of the file uses. The new API-side DialogAgent also imports com.tortafen.samsung.R, so one resource source is cleaner. The lookup calls stay as they are. Calls that take a string stay on getString, and calls that take an id stay on the int overload of setNegativeButton and setPositiveButton, so the buttons behave as before.

For the API-side dialog helper that moves into the app, I will not copy the base dialog logic. I will make _getBaseDialog(Context, String, String) public so the new com.tortafen.api.utility.DialogAgent can delegate to it. That keeps one place that decides how a null title or null content is handled; the comment there says that part is left unset, not shown as an empty string. The leading underscore is an odd name for a public method, but renaming it would touch every existing caller. Widening its visibility is the smaller step.

What else has to change: close and the two localkingfun version strings must exist in the app's string resources, in every locale the library supplied. That still needs a look, because a missing entry only shows up at build time or as a wrong language. Any other file that still imports com.kingwyatek.api.R or calls into that library probably needs the same treatment. The build files must drop the library dependency only after nothing else refers to it.

A test should check a few things. The renew, routing-failure, dismiss-only, no-permission and force-close dialogs should each show the app's "close" text. The version-not-supported dialog should show the app's title and message. The new API helper's getBaseDialog should still leave the title or message unset when given null. The confirm variant should add a positive button with the confirm label that calls the supplied listener.